Two things go wrong in the object tools. First, double-clicking a compilation message while a different object is open does switch back to the compiled object, but the caret does not end up at the reported line and column. Second, "Show objects referred to" and the referee search count a reference to a longer id that only starts with the same digits (for example "$*" plus the id plus more digits). Both should land on, or report, exactly the right place and objects.

When a message is double-clicked, PalioCompilationsPane calls objectSelector.setSelectedItem(message.object), resolves the caret against editor.getText() and moves it straight away. The old comment assumed the selection was complete at that point. But switching objects appears to queue a restore of that object's saved caret on the event queue, and that restore runs after our move and overwrites it. Doing the selection synchronously is not enough. Instead I resolve and move the caret inside a SwingUtilities.invokeLater, so it runs after the queued restore and against the text that has already been switched. The VetoException handling around setSelectedItem stays as it is. In ObjectToolsTest.compile I keep the id returned by createObject("Compiled"), then create an "Other" object before the double click. The test asserts that the selector is back on the compiled object and that the caret is at 15.

In ObjectRelationshipTools.grabReferees the check is a plain indexOf of "$*" plus the id, so a longer id that starts with the same digits also matches. I keep searching from each hit while the character right after the pattern is a digit. A match at the very end of the content counts. I update the javadoc, which currently calls this a known flaw. The existing relationship test used "$*999999", which never triggers this case. I change it to the referenced id followed by extra digits, so the expected counts show that this lookalike is not reported.